UnitController still calls `Geometry.roundedRectangle` and `Vector2.angle()`, and these no longer match the renamed helper and vector APIs used elsewhere in the project. The file should compile against the current names while keeping its turning and bounding-area behaviour unchanged, so the build is consistent again.

UnitController builds an area around a unit's center with `Geometry.roundedRectangle`, taking the four edges padded by 0.1. It also takes `target.angle()` and `point.angle()` as radians. It multiplies the first by 57.295776 to compare with the body's orientation in degrees, and passes the second directly into `body.a(...)`. The project is moving to new names throughout, as seen in other files: `logMessage`, `distanceBetween`, `getGeneralRegion`. This file has to follow. The rectangle helper now goes by `createRectangle`, and the vector's radian angle is `angleRad()`.

This is a pure rename, so I keep the arguments and the degree conversion unchanged. The one risk is the units. If I used a degree-returning angle call instead, the 57.295776 factor would apply twice and the body orientation would be wrong. `angleRad` keeps the values in radians. A test should check that a unit turns toward a target at a known angle and ends up facing it. It should also check that the generated rectangle's bounds still match the padded width and height.